On the daily detail screen, the scene background image sometimes never appears. Picasso holds its Target only weakly, so an anonymous one can be garbage-collected before the bitmap arrives and the callback never runs. The background should load reliably every time the screen opens.

Right now, after `viewPager.setCurrentItem(selectedIndex, false)`, the activity loads `MJSceneManager.getInstance().getCurrentBackground()` with Picasso into an anonymous `Target` built inline. Picasso only keeps a weak reference to Target callbacks. Nothing else holds this object, so a GC pass during the load can collect it, and then `onBitmapLoaded` is never called and the background stays empty. This is intermittent and probably worse on devices under memory pressure.

The smallest fix is a strong reference owned by the activity. I'll add a `backgroundTarget` field and assign the anonymous Target to it in the same `into(...)` call, which keeps the callback body as it is. A local variable won't work, because it goes out of scope when the method returns. Pulling the Target out into its own class would change more than needed. The field ties the Target's lifetime to the activity. If this method runs again, the field is simply replaced. It's probably also worth cancelling the request on destroy, but I need to check where that fits. A test is hard to make deterministic, but it should force a GC between the request and the load and confirm that `onBitmapLoaded` still fires.